The Zego RTC engine wrapper has several small defects that need fixing together. If a join is rejected for a blank channel name, every later join is refused as "already entered" until a reset. The leave report's "durationSec" value is in milliseconds, not seconds. Setting a linear volume of 0 yields a huge negative value instead of 0. The KTV event handler, when first created, is never connected to the engine's listener, so those events may not reach it. Joins should recover after bad input, durations should be in seconds, and zero volume should mean silence.

In the join path, `mChannelName` is assigned before the blank-name check. The early "you have entered a room before" guard probably looks at that field, so a rejected blank or null name leaves the field set and blocks every later valid join until `reset()` clears it. The existing comment admits this. I'll move the assignment after validation so a failed attempt leaves no state behind. `mIsJoinChannelSuccess` is still set to false before the check, which does no harm.

On leave, `duration` is the current time minus `mJoinedSuccessTime`, which gives milliseconds. Yet it goes into the RDS param named "durationSec". Right next to it, `durationOfJoin` is already divided by 1000 to give whole seconds. I'll divide by 1000.0 before the long cast so it truncates to whole seconds like its neighbour, and keep -1 as the "never succeeded" value. The comment needs the same correction. I'm not changing the RDS key, since downstream reporting probably depends on it.

In `getZegoVolumeByLinearValue`, an input of 0 makes `Math.log10(0)` negative infinity. That falls through to the last dB band, and the int cast then gives Integer.MIN_VALUE. Callers only check that the value is in 0..100, so 0 is valid input. I'll return 0 early for `linearVolume <= 0` rather than clamp inside the band logic. That keeps the piecewise mapping untouched for positive values and states the meaning of silence directly. I'll end the tracer on that early return too, so tracing stays balanced.

When `mKTVEventHandler` is created lazily, it gets `mHandler` but never `mRtcEngineListener`. I'll call `setEngineListener` right after construction, inside the same null check, so it runs once per instance. I should still check whether anything else replaces `mRtcEngineListener` later, because then the handler would keep a stale reference.

Tests should cover: a blank channel name followed by a valid one, where the second join proceeds; the leave report carrying seconds, not milliseconds, and -1 when the join never succeeded; volume 0 mapping to 0 while 100 and mid-range values are unchanged; and KTV events reaching the engine listener on first setup.